A member's chat message in a watch room should come back into the chat list exactly as typed. Text containing markup-like characters such as "<3" or "<b>" must not be dropped, turned into formatting or otherwise changed. Members expect to see what they wrote.

The WatchTest for J49 only checks that a plain message, "good evening all", returns over the chat connection. It also checks that a blank one is not sent and that the field clears after sending. A plain message can't reveal whether the chat row reads its text as HTML or markup. If it does, "<3" or an unclosed "<b>" would probably vanish or turn later text bold, and the test would still pass. I want the test to send "good evening all <3 <b>x" and wait until a chat row contains that literal string. If the rendering code parses markup, it probably needs to treat member text as plain text, and that still needs a look.

When the wait fails, a bare assertTrue says nothing. So I'll keep the idleUntil result in a variable and assert it with chatTexts(watch) as the failure message, which shows what the list actually held. The blank-message check and the field-clearing check stay as they are.